The online-duration report sometimes stops when it should not. If the app goes to the background and comes back just as the monitor timer's delay runs out, the monitor task can still stop the report timer after the foreground handler has restarted it. Reporting then stays off while the user is active. The foreground return should always leave reporting running.

Right now the foreground handler calls stopMonitorTimer and then restarts the report timer if mReportTimerStopped and isReportTimerAvailable are both set. The TimerTask scheduled in startMonitorTimer calls stopReportTimer with no check. That task runs on the Timer's own thread, so it can already be running when the handler cancels the monitor timer. The two can interleave. The handler restarts reporting, and the stale task then stops it again.

I'll make the two sides mutually exclusive by synchronizing on ReportOnlineDurationUtil.this, both around the handler's stop-and-restart block and around the task body. Inside the task I capture its own Timer in a local and only call stopReportTimer if monitorTimer still refers to it. That works if stopMonitorTimer nulls the field, which I still need to confirm. Then a task whose timer was cancelled does nothing. If the task wins the lock first, it stops the timer and the handler restarts it, which is also correct.

A test should race a foreground return against the monitor firing and assert the report timer ends up running.